The backup and restore screen can't be reached from the main map. Nothing there opens it, so users have no way to back up or restore their waypoints, tracks, routes and photos. The map's options menu needs a "Backup" entry that opens that screen.

In MainMapActivity, onCreateOptionsMenu builds the overflow menu. It has the list entries and a record/stop-recording item, whose title switches based on the tracking service state flag. onOptionsItemSelected maps each item id to an activity class, mostly through provider.getWaypointListClass and similar calls, then starts it with an Intent. JPCBackupActivity exists and its view model handles counts, zipping and restore. But nothing on the map screen launches it, so the feature is unreachable.

The smallest fix follows the existing pattern. I add a menu item whose id and title are both R.string.menu_backup, the same way the recording item uses a string id as its item id. Then I add a branch in the `when` that returns JPCBackupActivity::class.java directly. The provider abstraction only offers list classes, so extending it for one screen isn't worth it.

The string resource menu_backup has to exist. A test should check that selecting the item starts JPCBackupActivity, and that the other items still resolve as before.